Callback code that parses server responses and checks the `release_date` field reaches into a helper under `com.ironsource.adqualitysdk.sdk.i` with the unclear names `a_2.d` and `a_2.t`. Nobody reading these callbacks can tell what those calls do without opening the helper. The wanted outcome is that every call site names the JSON parsing and the field check by what they do, with app behaviour left exactly as it is today.

In this class, two response branches check the body against the literal "No Data Avaliable". The comparison must keep that spelling. When the body is anything else, the branch passes it to `a_2.d` with `com.google.gson.l::class.java`, casts the result back to `com.google.gson.l`, and iterates its `b`. In two other places, `release_date` is formatted through `AppUtils.formatDate` only when `a_2.t(item, "release_date", "")` returns false; otherwise the date is an empty string. Other callbacks also use `a_2.e(obj, key, key)` to read plan names and status. So the problem is naming, not logic. I will call the helpers by descriptive names, `SdkUtils.parseJson`, `isSame` and `readStringMember`, in `com.ironsource.adqualitysdk.sdk.internal`. I am not adding wrappers that forward to the old names, because that would leave two ways to make the same call.

The arguments, argument order, casts and negations stay exactly as they are. That keeps the empty-date fallback and the sentinel handling the same. The helper class itself probably needs to be renamed or moved to match, and every other caller has to switch over as well. I still need to confirm that across the project, because some callers are in Java and some in Kotlin, and no caller of `a_2` should be left behind. A test should check three things: a JSON body still fills the list, the sentinel body leaves the list alone, and an item whose `release_date` passes the check still gets an empty date.